Chat user mapping in the action dispatcher has drifted from the data models. Stored user images and message authors now carry an image id, a state, a chattable flag and a sync status. The dispatcher still reads the older title, avatar, active and update-type fields and sends image rows through an unrelated helper. Chat participants should be built from the current fields so names, images and status show up correctly.

The dispatcher's mapping cases turn rows into chat objects. Case 4 takes a DbUserImage and sends its id, name and avatar to RxPlugins.toPerson, which is an odd place for a user conversion. Cases 5 and 6 build a User from an Author's id, name, title, avatar, active and updateType. The list case presizes its output with CollectionSize.sizeOrDefault. As the models now stand, the author carries imageId, state, chattable and syncStatus, and the image row is keyed by imageId and state. The old field references no longer line up.

I'll point case 4 at UserImageKeys.create with imageId, name and state. In cases 5 and 6 I'll pass the author's imageId, state, chattable and syncStatus positionally to the User constructor. I'm keeping the two author cases identical rather than merging them, since they are separate dispatch paths. I'll also switch the size helper to CollectionUtils.collectionSizeOrDefault, which should behave the same. Argument order matters because the User constructor is positional, so I still need to check its parameter order, especially the boolean and the sync status. Other callers of the old author fields probably need the same update. A test should map a known Author and DbUserImage and assert every resulting User field, and check that list mapping keeps input order and size.